The like-moment row view in the fun-mode live room still takes the old livebusiness-local FunLikeMomentItem bean and loads avatars through ImageLoaderHolder. The rest of the screen is moving to the shared live-service model LiveFunLikeMomentItem, and to the ImageLoaderHelper image loader. Until this row follows, callers that hold the shared model have to convert it before they can show a row. The row should accept the shared model directly and load avatars with the new loader. What it displays must not change: names, one-based seat labels, status text and the relation icon.

Right now MyFunLikeMomentItemView.setData takes a FunLikeMomentItem and reads three things from it. leftUser supplies the left avatar and name, rightUser supplies the right side, and moment carries seat, selectedSeat, userLikeMomentState and selectResult. The method does nothing unless leftUser and moment are both non-null. setRightUserInfo does nothing when rightUser is null, and it relies on setData having already checked moment. Both avatars load through ImageLoaderHolder.get() with a placeholder, circle cropping and centerCrop.

The row has to accept LiveFunLikeMomentItem, the shared live-service bean. Its fields carry the same meaning under different names. user is the left person, selectedUser is the person they picked, and likeMomentResult holds the seat, selected seat, state and select result. Changing the parameter type means every access and null check in this class has to follow. The loader import also moves from ImageLoaderHolder to ImageLoaderHelper, using newBuilder() as the entry point. The chained calls stay the same: load, placeholder, circle, centerCrop, into.

I could keep the old bean and write an adapter from the shared model, but that adds a conversion step that exists only for this view. Taking the shared model directly is simpler. It also matches where the surrounding code is heading. I'm doing a direct rename, not a reshape, so the logic stays the same. That covers the one-based seat text built with live_fun_mic_num, the reset of text colour and alpha before the switch, and the selectResult == 0 rule for choosing between the "a chooses b" and "a and b" icons.

The edge cases carry over with their new names. If user or likeMomentResult is null, setData leaves the whole row untouched. If selectedUser is null, the right-side views keep whatever they showed before. On a recycled row that could mean stale content, but I'm keeping the behaviour exactly as it is and not changing it here. setRightUserInfo still reads likeMomentResult without its own check, which is fine as long as setData stays its only caller. I'm updating the Javadoc on both methods so it names the new fields. The redundant ternaries inside the non-null branches are harmless, so I'm leaving them alone.

Outside this file, every caller of setData still needs a look to confirm it now passes a LiveFunLikeMomentItem. I also need to check that the field types on the shared bean match what the view reads. The seat fields should be ints and the user objects should expose portrait and name. And I have to confirm that ImageLoaderHelper's builder really supports placeholder, circle and centerCrop in this order. If the old bean ends up with no remaining users, it can probably be removed later, but that is a separate step.

A test should build a LiveFunLikeMomentItem with a user, a selectedUser and a likeMomentResult, then check that the left and right names are set. It should check the seat labels too: seat 2 shows as "3" plus the suffix, and selectedSeat 0 shows as "1". It should cover each userLikeMomentState branch. It should confirm that a selectResult of 0 versus a non-zero value picks the right relation text. Finally, it should confirm that a null user or a null likeMomentResult leaves the views untouched, and that a null selectedUser leaves the right-side views unchanged.